In the follow-up list, a record whose remark, photo path or follow-up type is missing (null) breaks the row. The exception is caught, but the rest of that row is never filled in, so a recycled row can show another follow-up's values. Also, when a next follow-up date cannot be parsed, the row can show the date from a row bound earlier. Each row should always show its own data: "No Remark" for a missing remark, no image block for a missing photo, an uncoloured type for an unknown or missing type, and no date when it cannot be read.

In the adapter's bind code, `outPutFollowupDate` is set only inside the try that parses `NextFollowupDate` from yyyy/MM/dd into dd/MM/yyyy. If the parse throws, nothing assigns it for this position. Whatever it held before, probably from the previous row, then goes into `txtFollowpDate`. After that, the code calls `equalsIgnoreCase` on `FollowupRemark`, `FollowupType` and `Photo`. The existing comments say a null value throws and is caught below. That catch probably sits around the rest of the binding, so every view after the failing call keeps what a recycled holder last displayed. Wrong or stale data is worse than a blank, and null fields from the backend are likely.

For the date, I clear `outPutFollowupDate` to an empty string right before the parse. A failed parse then shows just the "Next Followup Date :" label. I prefer this to moving the assignment into the catch, because it also covers any other path that skips the assignment.

For the remark and photo, I want null handled like the empty string. The remark then shows "No Remark", and the photo hides `llExpandible` instead of reaching Glide. An explicit `== null ||` check before `equalsIgnoreCase("")` is the simplest way, and the comments should say null is handled rather than thrown. For the type, the checks compare against fixed words, so I flip them to call `"physical".equalsIgnoreCase(...)` and `"call".equalsIgnoreCase(...)`. A null type then just fails both checks and goes to the uncoloured branch. One thing to note: string concatenation there turns a null type into the text "null". That is not a crash, but it is worth knowing. The case-insensitive matching and the red and green colours stay as they are. `FollowupLocation` is only concatenated, so it never threw. Other fields bound in the parts of `onBindViewHolder` I am not touching still need a look for the same pattern.

Tests should bind rows with a null remark, a null photo and a null type, and check that the later views are still set for that position. A null remark should give "No Remark", and a null photo should leave `llExpandible` GONE. A null or unexpected type should have no colour, and "Physical" and "CALL" in any case should still get red and green. Binding a row with a valid date and then one with a bad date should leave the second row's date empty, not showing the first row's value.